The door module's service class no longer builds against the shared libraries it uses. The service callback type, the response code type, the GPS helper and the navigator's transition call have all changed shape underneath it. The open-door flow, with its unlock check, error handling and door selector, must compile again and behave as before.

The open-door flow in DoorModuleService builds an anonymous ServiceCallback<DoorStatusBean>. On error it checks whether the payload is a ResCode and branches on its code, for example ERROR_NO_SUPPORT_LOCATION. It reads coordinates from GpsLiveData().getLocation(). It opens "/door/openDoorSelector" through Navigator.openWithTransition with enterAnim, exitAnim and transition. Each of these now disagrees with the library. ServiceCallback is implemented directly, as in the new ShowOpenDoorButtonObserver, so there is no constructor to call. ResCode is generic in IDoorService, so the type check needs a star projection. Other callers such as YaFuOpenDoorViewModel read location through getGpsInfo(). FacialVerificationActivity passes enterAnimal and exitAnimal.

I am adapting the call sites rather than adding shims back into the libraries, because the other modules already use the new forms. The boolean that was named transition probably maps to interceptor, but I still need to check that parameter's meaning in Navigator so the selector opens the same way. The location can still be null, and null coordinates must still be sent. A test should confirm that the error branch still matches ResCode payloads by code, and that the selector opens with zero animations.